The collector classes name their collaborators misleadingly. The protected field holding the term dictionary is called `source`, and the user-defined category manager is called `statistics`, even though it does no statistics work. Anyone who reads the histogram and node-mapping code has to translate these names in their head. The comments that explain null handling repeat the wrong name. I want the names to say what the objects are, in the base collector, its subclasses and their comments. The collectors' behaviour must stay exactly as it is.

Today ResultCollector stores a TermDictionary in a protected field named `source`. It stores a UserDefinedCategoryManager in a protected field named `statistics`, and from that manager it takes `annotationIndex` through `getMemberIndex()`. Every subclass branches on `statistics != null` to decide whether to build annotation counters, annotation objects and the two-argument result constructors. AsyncHistogramComputation uses `statistics.getLastId()` to split class ids from user-defined category ids. It uses `statistics.getCategoryById` to get category names and sizes, and `source.getTerm` to decode labels. None of this has anything to do with statistics, and `source` does not say that the object is a dictionary. That is the whole problem. It is only about naming.

I am renaming the fields to `dictionary` and `categoryManager`, and the constructor parameters in ResultCollector, VisitCollector and ReverseCollector to match. I could leave the protected fields alone and only change the parameter names. But the subclasses read the fields directly all the time, so the confusing names would stay exactly where people read them. Renaming the fields fixes it at the root. Because they are protected, every subclass has to follow.

The rename must keep the logic intact. In AsyncHistogramComputation that means the same `<=` comparison against `getLastId()`. It means the same null check that chooses between `HistogramResult(classResults, userDefinedResults)` and the single-argument form. It means the same roles, OBJECT for class labels and SUBJECT for subject names. The comments that mention the old name change with it. These include the javadoc on ResultCollector and the comments about empty category lists and id ranges. Other subclasses of ResultCollector that I have not touched yet probably also read `source` or `statistics`. A project-wide search is needed so that nothing fails to compile. Callers pass arguments by position, so they should not need changes. Constructor argument order stays the same.

Since nothing changes behaviourally, the compiler is the main check. The existing tests should also pass. A useful test for AsyncHistogramComputation covers both constructor paths. With a category manager, ids above `getLastId()` must land in the user-defined list. Without one, the result must carry an empty category list and node-mapping results must have no annotation objects. That confirms the null branches still behave after the rename.